The product page fragment is written against unreadable single-letter Fragment members such as x, G(), F(), V, a0, b0 and f0. It also sets a U flag by hand instead of calling super, and it opens its option dialog through a helper with magic arguments. Nobody can tell which lifecycle step a method belongs to or what a call does, and the code breaks as soon as the AndroidX Fragment library is used as published. The fragment should be written against the standard, named Fragment API and behave exactly as it does now.

Right now ProductPageFragment overrides methods called V, a0, b0 and f0. It reads its arguments from a field named x, gets its context through G() and a fragment manager through F(), and returns a u_2 from getHostFragment. Its pause and resume bodies begin by assigning U = true instead of calling the superclass. The option picker dialog is shown through ViewInflater.beginTransaction(fm, fm), followed by transaction.f(0, optionDialog, tag, 1) and transaction.e(true). The bodies make it fairly clear what each one is. V inflates the view and takes the inflater and container. a0 cancels in-flight requests and dismisses the snackbars, so it is pause. b0 rebinds or reloads, so it is resume. f0 takes the saved bundle and drives the shared-element enter animation, so it is onViewStateRestored. The odd names give none of that away, which is the whole problem.

So I am mapping each member to its public name. V becomes onCreateView, with the savedInstanceState parameter the real signature has. a0 and b0 become onPause and onResume, f0 becomes onViewStateRestored, x becomes getArguments(), G() becomes getContext(), and u_2 becomes Fragment. The hand-set U = true is probably the flag the framework checks to make sure super was called. I will replace it with real super.onPause() and super.onResume() calls rather than keep poking a field, because setting the flag skips whatever the base implementation does. I keep onResume's branching as it is: track the view when a product is already held, otherwise call loadProduct with the id, URL and EAN.

The dialog transaction is the part that needs thought. I could keep the helper and only rename the types, but ViewInflater is an opaque wrapper, and the whole point is to drop calls nobody can read. I will get the manager from getChildFragmentManager() and add the dialog with fm.beginTransaction().add(optionDialog, tag). The tag stays SpinnerItemsDialogFragment's simple name. I commit with commitAllowingStateLoss, which is probably what e(true) meant, so showing the dialog near a state save does not throw. Whether F() was really the child manager and not the parent one still needs a look, because it changes where the dialog lives and who restores it. Once the helper is gone, the ViewInflater import goes with it.

For the arguments block I keep the null check and the IllegalArgumentException message, so a fragment created without arguments still fails fast. I also keep the key mismatch the comment warns about: arguments use "productBrand" while saved state uses "productBrandStr". Calling getArguments() over and over is harmless because it returns the same Bundle. The stock-label branches only swap G() for getContext() in the colour lookups, so their conditions and texts stay the same.

This can't be done in one file alone. ProductFragment2, ProductFragment and ProductPageFragment4 use the same members (G(), L(), j0(), U(Bundle), this.x), and they move to getContext(), getResources(), startPostponedEnterTransition(), onCreate and getArguments() at the same time. BaseProductFragment probably declares or relies on these overrides as well, including getHostFragment's return type, so it needs checking before anything compiles. Any other subclass still using the short names has to follow.

A test should create the fragment with no arguments and expect the IllegalArgumentException. It should also resume with no product and check that a load is made, resume with a preloaded product and check that only tracking happens, and pause the fragment and check that requests are cancelled and the snackbars are gone. Opening an option should leave a SpinnerItemsDialogFragment in the child manager under its simple-name tag. The enter animation should start only on a fresh create and not after restore.